In ShareDownloader, httpGetBitmap keeps the decoded image in a local variable named str, though it holds a Bitmap and not a string. The name misleads anyone reading or changing the method. The variable should have a name that matches its type and role, with behaviour unchanged.

Right now httpGetBitmap builds an HttpGet with the User-Agent header and, when a referer is given, a referer header too. It runs the request, stores cookies, decodes the response stream with BitmapFactory.decodeStream into a local called str, closes the stream and returns str. If one of the caught exceptions fires before the decode assigns str, it returns null. The name str was probably carried over from a string-fetching sibling method, and it suggests the wrong type. I want to rename it to bitmap.

The variable is used in only three places: the declaration set to null, the assignment from decodeStream, and the return. All three need the same new name. The variable is local, so no caller or other file is affected. The null-on-failure result and the exception handling stay exactly as they are. This is a pure rename, so no new test is needed, and any existing checks on the returned Bitmap or on null after a failed request should still hold.